The settings screen opens on the support page as its first tab. The general settings sit last, behind the advanced tab. The general settings should open first, with advanced second and support third. That suits users who come to change a setting. Tab titles, the tab-selection values and the tests that address pages by position all have to agree on the new order.

Today the pager adapter in SettingsActivity returns SupportFragment at position 0, j2.SettingsFragment at 1 and p2.SettingsFragment for any other position. getTabTitle and the TV branch of getPageTitle label position 0 as support. SettingsEvent.TabSelection hard-codes SUPPORT(0) and GENERAL(2). I am swapping the ends. General goes to 0 and support to the else/2 slot. The titles follow, with information at 0 and support at 2, and the enum indices swap too. I keep the enum names rather than deriving indices from the adapter, so callers selecting a tab by name still land on the right page. Per the updated comment, a TV without "fromSupportButton" only titles the first two positions, so support at 2 is only shown when coming from the support button. I should check that flow still selects SUPPORT.

This ticket test reaches SupportFragment through SettingsScreenTest.page by index, so both calls move from 0 to 2. LanguageTest and SettingsScreenTest change from 2 to 0 for the general page, and the tab-title assertion changes to match. HelpLinksTest now goes through the dashboard's help button and asserts the visible page is SupportFragment. That pins down that the help entry still lands on support after the reorder.